Several Robolectric tests press the pay or submit buttons by calling performClick on the view directly. That skips the checks a real tap goes through, so a screen can pass while a user still could not reach or press the button. These clicks should go through the shared tap helper that other tests already use, like a user's touch would.

In the device-change test, the pay button is pressed twice with performClick. The first press comes after entering 2500, which is above the range's highest amount. It expects the invalid-amount toast and no started activity. The second press comes after 1500 and expects PgActivity to open with a transaction amount of 1500.0. performClick calls the listener no matter what state the view is in. FromLauncher.tap is already in use elsewhere, for example on the escalation-reason row. It probably puts a press through checks closer to what a real touch does, but I still need to read it to be sure.

The fix is to import FromLauncher and route both presses through it. The same swap goes into the other payment and submit tests too. The assertions stay the same. They still need to pin down the toast text, the absent activity, and the PgActivity extras. I keep the Thread.sleep of 1_100 because the click throttle reads the wall clock, and tap probably does not get around that. If tap rejects a button the test expects to be usable, the test should fail.